In the scanner crop screen's controller, several variable and parameter names say the wrong thing about what they hold. A flag that records whether the last rotation went left is named like an index. A crop-point string is called by a picture-path name. Loop locals are called "selected" when they are not the selected point, and some parameters have meaningless names. This makes the rotation and filter-launch code easy to misread. I want the names to describe their contents. Behaviour, intent extra keys and results must stay exactly the same.

The controller keeps a private boolean, `rotateIndex`. `rotateLeft()` sets it to true and `rotateRight()` sets it to false, and each then starts a `rotateBitmapAsync` with -90 or 90. Later, `rotatePoints` reads the flag, during the async task's post-execute step, to decide which corner mapping to use. Nothing about it is an index. It answers "is this a left turn?", so I'm renaming it `rotatingLeft`. That makes the branch in `rotatePoints` read as what it does, and the comments that mention the flag need the new name as well.

The worst name is the local and parameter `originPicturePath` in the crop-finish path and in `openFilterActivity`. The value is `pointArray.get(index)`, a crop-point string. It is sent under the extra key "originalCropPoint". On the very next line, a separate extra literally named "originPicturePath" is copied from the activity's own intent. With the variable named after the other extra, it is too easy to think the two are swapped. I'll rename the local and the parameter to `originalCropPoint`. The string keys passed to `putExtra` stay exactly as they are, because the filter activity reads them by those names.

In the two loops that walk `pointArray`, each element goes into a local called `selectedPoint`. The class already has `currentSelectedPoint`, and these loops touch every point, not the selected one. So `point` is the honest name. In the rotation loop, `pointArray` and `tempPointArray` are both computed from that same local, and that alignment by index stays. In the other loop, the element is turned into an array and back into a string before `customRotatePoint`. That round trip looks redundant, but it is outside a pure rename, so I'm leaving it alone.

The `rotateBitmapAsync` constructor takes `int i`. I'll call the parameter `degrees`. Because that now shadows the field, the assignment has to become `this.degrees = degrees`, or the field would stay at zero and the bitmap would never rotate. That is the one spot in this pass where a careless rename would change behaviour. In `onActivityResult`, `pointArray2` becomes `newPointArray`. The body keeps its current statements in the same order: clear both lists, then point both fields at the incoming list. The doc comment that describes the resulting shared reference still matches.

I'm not renaming the class `rotateBitmapAsync` or any public method. Other code may refer to them, and I'd have to check that first. `onActivityResult` keeps its signature except for the parameter name, and Java callers don't depend on that. Everything renamed is private, local or a parameter, so the edits stay inside this file. Still, I'll search the project for the old identifiers, especially `rotateIndex`, in case a comment elsewhere mentions them.

A test should pin the behaviour that must not move. First, `rotateLeft` followed by the post-execute step should produce the left mapping in `rotatePoints`, and `rotateRight` the right one. The comment's example fits a left turn: a 1000x800 image, where the old rightTop at (1000,0) ends up as the new leftTop at (0,0). Second, the constructor must still store the degrees it receives, so a rotation actually changes the bitmap's dimensions. Third, the intent sent to `DVFilterActivity` must carry the crop string under "originalCropPoint" and the intent's picture path under "originPicturePath", unchanged. The rotation tests need an Android-capable test setup, probably Robolectric or an instrumented test, because they go through `AsyncTask` and `Bitmap`.